The live TV favourites data access class is very hard to read and maintain. It builds on types and methods with unclear names, such as b_2, a_2, h_2, e_2 and f_2, and calls like s0, c, s, K, d and g. Nobody can tell at a glance what a call binds, executes or commits, and the comments have to describe behaviour in terms of db.c() and db.g(). The class should be expressed in the standard Room and SQLite statement vocabulary so reviewers can check its SQL and bindings directly. Its behaviour must stay exactly as it is today.

Today the class takes a RoomDatabase and sets up three helpers: an insertion adapter of type b_2, an update adapter of type a_2 and a shared delete statement of type h_2. Each overrides d() to return its SQL, and the two adapters also override g(f_2, FavoriteTv) to bind values. Strings go through c(i, value), nulls through s0(i) and numbers through s(i, value). The two queries build an e_2 with e(sql, argCount) and run it through db.p(). The insert method wraps h() in db.c(), db.r() and db.g(). The delete method obtains a statement with a(), runs K() and hands it back with f(). These are the same contracts Room exposes as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Under the current names, though, the code reads as noise.

The trouble is purely legibility, but it is real. The same letter means different things in different places. On a statement, c(i, s) binds a string, while on the database c() begins a transaction. On an adapter, g is the bind override, while on the database g() ends the transaction. A reviewer checking that position 19 in the update matches the WHERE clause, or that the delete statement is always returned, has to decode every call first. The comments in insert and delete describe the transaction flow in those opaque terms, so they must be reworded too.

I am going to switch the imports to the androidx.room and androidx.sqlite.db types and use their real method names. Those names are createQuery, bind, bindNull, bindString, bindLong, acquire, query, insert, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. The alternative the code suggests is to keep the short names and lean on more comments, or to wrap them in small helpers. That would leave two vocabularies in the file and keep the ambiguity of c and g. Using the library names directly removes it and matches what anyone familiar with Room expects to read.

Because this is a pure renaming, the mapping has to be exact. I will change each call site by its role and not by a blind text replace, because of the c and g collisions. The SQL strings, the bind positions and the null branches all stay as they are. That covers the nullif on Autoid at position 2, the boolean stored as 1 or 0 at position 11 and the repeated Autoid at position 19. The order inside delete also stays: acquire before the try, then endTransaction followed by release in finally. The query methods keep their column lookups and still acquire a query with 0 or 1 arguments.

The other data access classes use the same y1 and c2 imports, so they move to the same names together. Once everything is converted, I still need to check whether anything else references those packages. I also need to check that the build depends on the Room and SQLite support artifacts that provide these classes under these names. The overridden method signatures must match the library's abstract methods exactly, or the anonymous subclasses will not compile.

A test against an in-memory database should pin down the behaviour this renaming must preserve. Inserting a FavoriteTv with Autoid 0 should store a generated key, not 0. Inserting with an existing key should replace that row. An update should write every column to the row matching Autoid and change nothing when no row matches. Deleting by name should remove every row with that name. Reading all rows from an empty table should return an empty list, not null. Reading by a name with no match should follow whatever the current code does for an empty cursor. Null strings should round-trip as null, and isFav should round-trip as a boolean.